The fields on the ad revenue model are misnamed: the mediation platform (googleadmob or applovinmax) sits in a field called "network", and the ad source sits in one called "platform". This mismatch makes the analytics mapping and the paid-event logs confusing to read and easy to get wrong. Names should say what each value holds, while the analytics events stay the same.

Today AdRevenue holds `network: AdNetwork`, which is the mediation platform that served the ad, and `platform: AdSource`, which is the ad source. AnalyticsLogger therefore puts `network.name` under "ad_platform" and `platform.name` under "ad_source". It works, but every reader has to translate the names. In PaidEventListener the interstitial log prints network, platform and format. The rewarded and rewarded-interstitial logs print `platform` between format and value, so they are logging the ad source under a misleading name. I am renaming the enum AdNetwork to AdPlatform and the fields to `platform: AdPlatform` and `source: AdSource`. I keep the constructor order, so positional constructors such as AdRevenueUtils and AdRevenueReporter only need the enum reference changed.

In this listener each log keeps reporting the same values as before. The interstitial one prints platform, source and format. The two rewarded ones print `source` where they used to read `platform`. The analytics bundle keys and values must stay identical, so "ad_platform" still gets the mediation platform and "ad_source" still gets the source. A test should build an AdRevenue and check those two bundle entries. Any other `.network` or `.platform` accessors elsewhere in the project still need a look, because a leftover `.platform` would still compile but now returns AdPlatform instead of AdSource.